The bank card screen should keep working with the UnionPay card model whose account number is now read as a Kotlin property. Tapping a bound card should still open the delete dialog, and confirming should unbind that card. Cards with an empty account number should still open no dialog.

In UserBankCardActivity, two places read the card number through an explicit getAccNo() call. The first is the onItemClick guard, which opens showBankCardDeleteDialog only when TextUtils.isEmpty reports the number as non-empty. The second is the confirm handler, which passes the number to unbindBankCard with a fallback of "". The CardAdapter that feeds these clicks reads card.accNo as a property. That suggests UnionBankCard probably exposes accNo as a Kotlin property now. If so, Kotlin callers cannot call getAccNo() and must use the property. I will switch both call sites to the property rather than add a getter back to the model, because a getter would only mirror what Kotlin already provides.

Nullability stays the same. TextUtils.isEmpty still takes a nullable value, and the ?: "" fallback still covers a null number. The comments already say the fallback is only reached for cards that onItemClick let through. Any other Kotlin code that calls getAccNo() probably needs the same change, and I still need to check for it. A test should bind one card whose number ends in 1234 and check that the first row shows it. It should then tap the row, confirm the dialog, and check that the list drops to only the add-card row and that the server's card list is empty.